The generic cursor-paged result type is named ScheduledShowPage, but battles, media, bouncers and scheduled shows all return it. The name says it belongs to scheduled shows, which misleads readers. The type needs a neutral name so every repository that pages by cursor reads correctly.

Right now BattlesRepository.getActivesBattles returns Flowable<ScheduledShowPage<SnsBattle>>, and it imports ScheduledShowPage from io.wondrous.sns.data.model. The same type is the paging result in MediaRepository, BouncerRepository.getBouncers and ScheduledShowsRepository.getShows. It holds a cursor-based page of any item type, so a name tied to one feature is simply wrong. I'll rename it to CursorPage in the model package and leave its generic shape alone. Adding a parallel type or a typealias would also work, but then two names would exist for one concept, and that is exactly the confusion I'm removing.

This is a compile-time rename. It should not change behaviour: the method signatures keep their parameters, including the nullable cursor and the vararg tags here, and the stream types stay Flowable or Single. Every implementation, mapper and caller that names ScheduledShowPage has to move with it, and the compiler will list them. Existing tests that build page fixtures probably just need the new name. No new behaviour needs pinning, since the build passing covers it.